Several Compose screens, including the report screens for profile, admin and settings, store the result of `DatePickerKt.createHiltViewModelFactory` in variables typed as the app's generic `ViewModelFactory`. That declared type does not match what the helper hands back, so these call sites are inconsistent with the Hilt factory they actually work with, and this probably blocks compilation. The factory should be held under the type the helper really returns, in the same way on every screen. View model lookup must behave exactly as it does today, including how creation extras are chosen when an owner has no default factory.

In the report screens, each of the three blocks for `ProfileViewModel`, `AdminNavViewModel` and `SettingsViewModel` works the same way. It fetches a `ViewModelStoreOwner` and throws `IllegalStateException` if none was provided. Then it builds a factory with `DatePickerKt.createHiltViewModelFactory(owner, $composer)` and stores it in a local typed as `app.factory.ViewModelFactory`. Next it picks creation extras from `HasDefaultViewModelProviderFactory`, falling back to `CreationExtrasDefaults.empty`, and passes all of this to `NavigationHelpers.obtainViewModel`. The problem is the declared type of that local. The helper hands back Dagger's `HiltViewModelFactory`, so holding it as the app's own factory type is a mismatch.

The cleanest fix is to declare each local as `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory` and swap the import. I could instead cast the result to the old type or add some wrapper. That would hide the mismatch rather than fix it, and it would differ from the many other screens that call the same helper. Those include the navigation sections, exit interview, app, task, form, support/compose helpers and calibration screens. All of them need the same retyping, so the pattern stays the same everywhere. In the navigation sections file the type is written out in full rather than imported, and that is fine.

Before I swap the import, I need to check that nothing else in this file still uses `app.factory.ViewModelFactory`. If something does, it needs its own handling. I also need to confirm that the factory parameter of `NavigationHelpers.obtainViewModel` accepts a `HiltViewModelFactory`, since all three calls pass the retyped local straight through. The rest of each block stays as it is. That covers the owner null check and its message, the `startReplaceableGroup(1729797275)` call, the choice of extras, and the key passed as `null`. Further screens beyond the ones listed probably follow the same pattern and need the same edit.

For verification, the main check is that every touched screen compiles against the helper's real return type. Beyond that, a test should show that profile, admin and settings view models still resolve through the Hilt factory. It should confirm that an owner without `HasDefaultViewModelProviderFactory` still gets the empty creation extras. It should also confirm that a missing owner still throws the same `IllegalStateException` message.